On the fourth tab, tapping the header image or the cover before any model has been stored crashes the app with an IndexOutOfBoundsException. With no stored models, both taps should do nothing: no preview, no ad, no crash. An empty tab is the normal first-run state.

Both click listeners in Tab4Frament read models.get(0) without checking the list. The img listener only checks that the cached img view exists, then builds the preview and passes models.get(0).img to it. The cover listener assigns selectedModel = models.get(0) and calls showAd(). When models is empty, get(0) throws. The existing comments already say so, which means this precondition is known and simply not enforced.

The simplest fix is to guard each tap with models.isEmpty(). In the img listener I add the check to the existing null condition. In the cover listener I return early before touching selectedModel, so no ad is shown. I could instead disable or hide the views while the list is empty. But that state would have to stay in sync whenever models changes, and a guard at the tap is local and cannot drift. A test should open the tab with nothing saved, click both views, and assert that no dialog appears. It should then save models and check that the normal behaviour still works.